The Javadoc on the two calculator-opening methods in ContextMenuHost names the wrong things as the centering point. showCalculator's comment talks about the first site's "pattern", and showCalculatorWithPair's comment cites the reference selection's "measure()". Both comments should describe what the dialog actually centers on, so that readers aren't misled.

Right now the comment on showCalculator says the dialog centers on the first site's pattern and snaps to the grid. The comment on showCalculatorWithPair says it centers on the reference selection's measure(). Neither wording matches the idea of a center point. A site's location is its position, and the center of a selection is its centroid. I still need to check in the method bodies that these are in fact the values used. Wrong terms here would send someone hunting for pattern or measure logic that has nothing to do with placing the dialog.

This is a documentation-only fix to two Javadoc sentences, so it changes no behaviour. I'm leaving the null-handling notes alone: nothing opens when the selection or its first site is null, or when the reference is null or empty. That part is accurate and still applies. No test is needed, though I should confirm that the file still compiles cleanly with its Javadoc.